The full-width image widget layout still resolves its JSON codec and logger through the old application container, service locator and feature-parameter APIs. It also still takes a plain Fragment for the fragment-manager argument of bind. The rest of the widget layer, including the redirecting base class it extends, is moving to a new fragment type and new resolution plumbing. As a result, this layout no longer lines up with its base class and neighbours. It needs to follow along so the module builds and behaves as before. Malformed or null parameters must still be rejected and logged in the same way.

Right now FullWidthImageWidgetLayout fetches a Json instance in two places, parseWidgetId and bind. Both do it by calling AppContainer.getContainer().resolve(Json::class, Unit, FeatureParams(...)), wrapping the result in ServiceLocator.unwrap and casting it to Json. When decoding hits a SerializationException, both places log through AppContainer.logError with the container's logger. bind also declares its fragmentManager parameter as androidx Fragment?. RedirectingWidgetLayout is switching its redirectTo parameter to n_2?, the sibling layouts are switching their bind overrides to the same type, and the shared widget interface probably changes with them. So this override stops matching unless I update it too. The name n_2 is unclear to me, but it is the type the base class now expects, so I just adopt it.

For resolving Json, I move this file onto the environment-based API. I get the environment from getEnvironment(), pass an empty list as the qualifier where Unit used to go, wrap the arguments in InjectionParameters instead of FeatureParams, and unwrap with requireResolved instead of ServiceLocator.unwrap. Logging becomes the logError extension on getEnvironment().logger. The sibling widgets are moving to other resolution APIs, such as AppContainer.current() or container() with their own qualifiers and codec types. I don't try to make this file match them. I keep the target type as kotlinx Json so the decodeFromJsonElement call and FullWidthImageWidgetParameters remain untouched. I also keep the cast to Json, because requireResolved probably returns an untyped value just like unwrap did. Whether an empty list really means "default binding" in the new resolver still needs a look.

The error paths must not move. In parseWidgetId, the SerializationException is logged and then rethrown raw, and the comment says callers rely on that. In bind, a null params still throws WidgetException.NullElement before any decoding happens. A decoding failure is logged, rethrown, and then turned into an invalid-element error by the outer try, which stays as it is. The log message text, "JsonElement decoding of … went wrong: …", stays identical. Resolution still happens on every call rather than being cached. I keep that so that behaviour doesn't change quietly.

The other parts of this file are probably fine, but they still need a look. That includes any other spots that use AppContainer or ServiceLocator, the route handling that passes fragmentManager into redirectTo, and the remaining imports such as ViewBindings. Once nothing in the file refers to the old imports for app.maps2.AppContainer, app.registry.FeatureParams and app.locator.ServiceLocator, I remove them.

A test should check three things. First, bind with null params throws NullElement. Second, malformed JSON causes exactly one error log with the expected message, and then the invalid-element failure from bind or the raw SerializationException from parseWidgetId. Third, valid params decode correctly when Json is provided through the new environment. It should also confirm that the layout compiles against the n_2-typed bind signature.